The list adapters, the meal click-service adapter among them, bind their rows through RecyclerHolder helpers with numbered names such as setText3, setVisibility3, setTextColor3 and setImageResource2. It is unclear what the numbers mean, and they make the binding code harder to read than plain setter names would. Adapter code should use the holder's ordinarily named text, visibility, colour and image setters, with every row looking and behaving exactly as it does now.

In convertContentItem the meal click-service adapter sets the name and description with setText3. It shows or hides the picture-count badge with setVisibility3, writes "+" and the image count into that badge with setText3, and hides the divider on the last data row with setVisibility3. The rounded-image load with radius 6, the background clearing when the list is empty, and the AirButton handling do not touch these helpers. The trouble is only naming: the suffixed variants hide the fact that these are plain setters, and it is unclear what the suffix is meant to tell apart.

I am switching each call to the holder's unsuffixed setText and setVisibility with the same arguments, keeping the adapter's logic as it is. The sibling adapters for meal service, outside-internet refund, baggage record and drate-vel refund details get the same treatment, along with setTextColor3 to setTextColor and setImageResource2 to setImageResource. The migration has to be complete across the project, or some adapters will keep calling the old names. I still need to check on RecyclerHolder whether the plain names exist as overloads, and whether their null handling matches the suffixed ones. For example, what happens when heatFoodNameDes is null?

A test should bind rows in the click-service adapter and pin down three things. The badge shows "+N" when images are present and is GONE when the list is empty. The divider is GONE only at realPos == getDataCount() - 1. Null text fields behave as they did before.